Config loading is split across two repository types: view models depend on a separate ConfigRepository2 with its own fetchConfig2, instead of the ConfigRepository that actually holds the config endpoints. Every consumer should use the one repository, so config fetching, host lists and update checks come from a single place.

SettingsViewModel currently takes configRepository as a ConfigRepository2 and calls fetchConfig2() before passing the result to checkForUpdate. It also already receives a ConfigRepository as settingsRepository. So the same screen holds two config sources, and the update check goes through the duplicate one. ConfigRepository is where the config URL list lives, and it is to run through HostOverride::resolve. That is probably the main reason to converge: any endpoint override would be skipped by code still on the second type. I retype the constructor parameter to ConfigRepository and call fetchConfig(). I keep the parameter name rather than folding it into settingsRepository, so the call sites stay small.

Other consumers need the same treatment. LoginViewModel, AccountSyncViewModel and DashboardViewModel also take ConfigRepository2. LoginViewModel reads the sortedActiveHosts property, which becomes getSortedActiveHosts(). The DI wiring that builds these view models still needs checking, and so does whether ConfigRepository2 can then be deleted. checkForUpdate must still accept the ConfigResponse that fetchConfig returns. A test should confirm that the settings update check fetches through ConfigRepository and that a null AppUpdateConfig still means no update is offered.